Several test classes in the app's Robolectric suite define their own private copies of the same small helpers. There is one for collecting the texts of every row of a ListView, one for clicking a row, one for creating and logging in a fresh server user, and one for reading a TextView's text. The copies differ slightly, for example in the user's picture field and map type, and they drift apart over time. The search tests should use the same shared behaviour as the other suites, so each helper exists in one place and new tests don't have to re-create it.

In SearchTest a private `shown(SearchDatailActivity)` walks every position of the activity's list adapter and appends `texts(getView(i, null, l))`. That is the same loop SocialTest and BrowseTest each keep as their own `rows(ListView)`. The wallet test also builds a user by hand. It puts a `Map.of` with an empty picture into `server.users` for "t2pay" and then calls `login`. SocialTest has its own `user(id, name)`, and WriteTest has a `user(id)` that picks the name "诗友" + id. The cause is that the base class AppTest never offered these helpers, so each suite grew its own.

The shared versions go in AppTest as protected members: `rows(ListView)` built on a single-row `row(ListView, int)`, `click(ListView, int)`, `text(Activity, int)`, `next(Activity)`, and both `user` overloads. `user` stores a mutable LinkedHashMap because tests may change the user later, and it uses the head.png picture. SearchTest then calls `rows(list(a))` where it called `shown(a)`, and `user("t2pay", "买家")` where it built the user by hand. The differences are that the wallet user now has a non-empty picture and is stored in a mutable LinkedHashMap rather than a `Map.of`. I should check that nothing in the wallet flow depends on an empty picture.

SearchTest keeps its own `rows(a)`, which returns a count, next to the shared `rows(ListView)`. They overload on parameter type, so they resolve without clashing. BrowseTest's `click` returned the started Intent, which conflicts with the inherited void `click`, so I rename it to `opened`, have it call `click`, and then read the next started activity. WriteTest and SocialTest drop their copies, along with imports that are no longer used. No behaviour under test changes. The existing assertions on the row texts and row counts should pass unchanged, and they are what pins the refactor down.